The scroll callback in FlingController's listener interface has an unclear name, onScroll2, and the fling bounds are written as raw integer literals. Both make the scrolling code harder to read and maintain. The callback should have a plain, descriptive name, and the bounds should read clearly. Scrolling behaviour must not change.

FlingController reports scroll deltas through OnScrollListener.onScroll2. It calls it from two places: the touch-move branch, with the finger distance, and the scroller message loop, with the per-step delta. The "2" suffix carries no meaning, so I am renaming the method to onScroll. That is an interface method, so every implementer has to change with it. WheelView's anonymous listener is one of them. Any other implementers elsewhere in the project still need a search, or they will stop compiling.

I will also replace the literals -2147483647 and 2147483647 in the scroller.fling call with -Integer.MAX_VALUE and Integer.MAX_VALUE. These are the same values, so the fling stays effectively unbounded and the existing comment still holds. I deliberately avoid Integer.MIN_VALUE, which is one lower and would quietly change the lower bound. Nothing here should alter behaviour, so a test only needs to confirm that a drag and a fling still deliver the same deltas to the listener as before.